In the channel pickers (collection, live and playback), a camera with only one channel shows just a device row, with no channel row under it. That channel can't be ticked, so it can't be selected. Tapping the device's row should tick that channel and count it as selected.

Right now the collection picker registers PickerDeviceRowManager with only the checkDevice long-tap. Its device row is a plain TextView showing the name. The channel rows come from a separately built PickerChannelRowManager. A device with one channel probably has no child rows (the manager's comment points to HomeLineChannelListAdapter.getChildrenCount), so nothing on screen ever binds that channel. I don't want to change the adapter's child count, since other lists may depend on it. Instead the device row can reuse the channel row's binding. I build the PickerChannelRowManager once and pass the same instance both to the device manager and to the DeviceCameraPair2 registration. That way the tick test and the toggle action stay identical.

On the device manager side, the layout becomes a multiple-choice CheckedTextView. A device with exactly one channel binds through the channel manager with a DeviceCameraPair2. Any other device gets no check mark and no click listener, because rows are recycled and must be reset. The live and playback fragments need the same wiring through the channelRow argument. A test should tap a one-channel camera's row and expect the title to show one selected item.